The text LiveData in the register-agreement binding, and in similar LiveData fields across the codebase, is typed as `android.arch.lifecycle.l`, a name that says nothing. Readers can't tell it is a mutable LiveData. The declarations should use the real, readable class name so the bindings and view models are understandable and maintainable.

Right now `RegisterAgreementBinding` declares the bindable field `mTextLiveData` and the abstract `setTextLiveData` with the parameter type `android.arch.lifecycle.l<java.lang.String>`. The same unclear `l` appears in other places. `ContentWebBinding` uses it in its casts, its setter and `onLiveDataChanged`. `DeviceInfo.userIdData`, the title in `AgreementDialog`, the member view models and `MemberListItemBinding.mSelectedId` use it too. All of these create and set values on it, so the type that fits is `MutableLiveData`. I'll switch to that type and add the import. I won't widen the type to plain `LiveData`, because callers construct these objects and write to them.

The change has to happen everywhere at once. The subclass overrides `setTextLiveData`, so its parameter type must match exactly or compilation fails. The `PatchProxy` calls pass the class in their `new Class[]` argument arrays, so those must name `MutableLiveData.class` to keep the dispatch signatures consistent. A few more files probably still reference `l` and need checking. A test should confirm the project builds, and that setting the text LiveData still updates the bound `textView` when the value changes.